ProDestinationCoroutine, which sets the start screen's destinationId from the IS_PRO_IN_FLOW ad config, builds on a project-local suspend-block base and continuation-handle type rather than Kotlin's own coroutine machinery. The same is true of its sibling destination and startup jobs. It should be a standard Kotlin suspend lambda, so it fits kotlinx.coroutines callers. Its behaviour should stay the same.

Today ProDestinationCoroutine extends coroutines.SuspendBlock and takes a continuations.ContinuationHandle. Its create override puts the continuation first and the value second. invoke casts the scope to CoroutineScope, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. That signature order and handle type do not match what Kotlin's coroutine runtime expects. Something launching this as a Function2 through kotlinx.coroutines probably cannot treat it as a real suspend lambda. I will move it onto kotlin.coroutines.jvm.internal.SuspendLambda and type it as Function2<Object, Object, Object>. The constructor will take a kotlin Continuation, still passing arity 2 to super. create becomes create(Object value, Continuation continuation), matching the runtime's order, and invoke casts accordingly.

I will not keep a thin adapter over the old base type. The sibling classes (Intro, Start and PrivacyPolicy destination coroutines, InstallDateChecker, ResolveStartIntentJob) are migrated the same way, and mixing two bases would be confusing. The body itself is left as it is.

The viewModel is still forwarded into each new instance. Whoever launches this class and any leftover references to the old types still need a look. A test should run invoke with a scope and a continuation and check that it returns Unit. It should also check that destinationId ends up set from the IS_PRO_IN_FLOW config.